The callback parameters on the rule sheets are all called `onMint`, and that name does not say what the callback does. On `LimitSheet` it saves a daily limit, new or edited. On `BlockSheet` it is the per-app block path, next to `onBlockSite`. Readers of `RuleSheetHost` have to open each sheet to learn what "mint" means in that spot, and the block sheet's two callbacks read as unrelated when they are siblings. Rename them so each name says what the callback does. Behaviour must not change.

Today `RuleSheetHost` passes a lambda named `onMint` to every `LimitSheet` and `BlockSheet` it opens. For the limit sheet that lambda either patches the existing limit or creates a new one, then closes. The three values it gets are the minutes a day, whether the limit is mandatory, and the lock days. For the block sheet, `onMint` takes a term and optional hours. Depending on the case it creates a single app block, edits a block, blocks several packages through `createBlockApps`, or, where there is no app, just closes. `BlockSheet` already has `onBlockSite` and the optional `onBlockSites`, so `onMint` is the odd one out: it is the app branch, reached through the final `else` of the click handler.

The problem is naming, not logic. "Mint" hides two different meanings behind one word. The limit sheet's callback belongs with the Save button labelled by `common_save`, so `onSave` fits. The block sheet's callback is the app counterpart of `onBlockSite`, so `onBlockApp` fits. Using one shared name across both sheets was the source of the confusion, so I'm not choosing one replacement for both. I'm also keeping the parameter shapes as they are, (Int, Boolean, Int) and (BlockTerm, BlockHours?), because changing signatures would widen the work past a rename.

While renaming I'll also rename the limit lambda's own parameters from `total, w, d` to `minutes, mandatory, lockDays`. That matches the KDoc and the button's call `onSave(minutes, draft.choice == TermChoice.UNTIL, draft.lockDays)`. It also makes the `patchLimit` and `createLimit` calls readable. The `remember` keys stay the same, so recomposition behaves as before.

Every named-argument call site has to move together, or the build breaks. In this host that means the limit sheet, the new block-app sheet, the edit-block sheet, the site-only sheet (whose app callback only closes), and the multi-package sheet. The comment above the multi-package sheet mentions `onMint` by name, so it gets updated too. The sheets' declarations and KDoc change with them. Any other caller, such as previews or tests that pass `onMint`, probably needs the same edit, so I'll search the project for remaining uses.

Tests should pin down that behaviour is unchanged. Saving on the limit sheet with an existing limit should call `patchLimit` with the chosen minutes, mandatory flag and lock days. Without an existing limit it should call `createLimit`. On the block sheet, with no new sites and a non-site rule or no rule, the button should reach `onBlockApp` with the term and hours. Site paths should still go to `onBlockSite` or `onBlockSites`.